The language list adapter, used by both the onboarding guide and the language settings screen, does not build against the project's standard dependencies. It reaches resources through split resource holders that do not exist in the app's generated resource class. It calls fragment and image-loading methods by short, unclear names that the real AndroidX Fragment and Glide APIs do not have. It also uses a fragment base type and a click-listener class that no longer match the rest of the code. The adapter should build and keep its current behaviour: same flags, same ordering, same stored language.

The adapter has three modes, picked by `kind`. Kind 0 is the guide fragment, kind 1 is `SelectLanguageActivity`, and the default is a plain select list. In the constructor it reads the current locale, stores its display name under "LANGUAGE" through `Preferences.putString`, and puts that name first in `items`. When binding, it maps each native language name to a flag drawable through `AppUtils.loadImage`. Every part of this depends on names that are unclear and do not fit the libraries the project builds against. Resources come from `R$drawable`, `R$id` and `R$layout`. The fragment calls are `k()`, `f()` and `O()`, and the fragment type is `androidx.fragment.app.b`. Image loading goes through `com.bumptech.glide.a.c(...)` followed by `.b(...)` or `.c(...)` into an `ImageRequestManager`.

The cause is simple: these are not the public names. The app's generated resource class exposes `R.drawable`, `R.id` and `R.layout` as nested classes, so I import `learn.english.words.R` once and use `R.` throughout. Judging by how they are used, `k()` gets resources, `f()` gets a context and `O()` gets a context that must exist. I map those to `getResources()`, `getContext()` and `requireContext()`. The fragment variable type becomes `androidx.fragment.app.Fragment`, which is the same base type `MainFragment` and the new controllers now extend. For Glide I use the public entry point `Glide.with(...)` returning `RequestManager`. That is presumably the type `AppUtils.loadImage` should accept now, which I still need to confirm in `AppUtils`.

I did think about using `Glide.with(fragment)` in the guide branch, so requests follow the fragment's own lifecycle instead. I keep `Glide.with(context)` there and `Glide.with(activity)` in the activity branch, because each stays closest to what each call site passes today. `requireContext()` returns the host activity, so Glide should scope the requests to that activity anyway. I use `requireContext()` rather than `getContext()` in binding because a null context there would only fail later, inside Glide. Binding only happens while the list is attached, so the throw should not be reachable in practice. In `onCreateViewHolder` and the constructor I keep the nullable `getContext()`, matching the existing `f()` calls, although the preference write in the constructor still needs the fragment to be attached.

Click handling now goes through `ItemClickListener`, with the same position and the same selector values (1, 5 and 6). I need to confirm that class exists under that name with the same constructor, and that it dispatches on those numbers exactly as `PositionClickListener` did. Otherwise tapping a row in any of the three modes would silently do the wrong thing. I also need to check that `GuideFragment` itself extends the standard `Fragment`, or the assignment will not compile.

None of the behaviour should move. The language array, the locale-first ordering, the string-to-drawable switch with English as the default flag, and the layouts and view ids (`item_language`, `layout_item_select`, `languageText`, `languageButton`, `flag`, `select_text`, `select_btn`) all stay the same. The radio buttons stay non-clickable, so the row handles the tap.

A test should pin down several things. Constructing the adapter with a given locale writes that locale's display name under "LANGUAGE" and makes it the first item. Binding each of the twelve names in kinds 0 and 1 loads the matching flag resource, and an unknown name falls back to `flag_en`. Tapping a row calls the listener with the right position and selector for each kind. A plain compile against the real AndroidX and Glide artifacts already covers most of the renaming.